The analytics enum that names the action a user takes on a screen is called ScreenAction. That name does not match what callers do with it. The values are things like opening a screen, closing the bottom menu or showing a popup, and callers hand them to the event's UI-action field, for example through setUiAction. The enum should be renamed so that it matches that field. Every place that logs an event, including the dashboard's bottom-menu handler, should keep reporting exactly the same action strings. This way the rename does not change the analytics data that is recorded.

The bottom-menu click handler in DashboardActivity switches on the item position. For cases 0 through 7, it calls DeviceUtils.logEvent with three values: a ScreenName, a ScreenAction constant and a ButtonName, each converted with toString(). Most cases then set AnalyticsProperty.PREVIOUS_SCREEN_NAME to MAIN_HOME_DASHBOARD. Case 3 is the "more" slot. It checks whether the item title equals the close string, ignoring case, and logs either CLOSE_BOTTOM_MENU_OPTION or OPEN_MORE_BOTTOM_MENU_OPTION. The other cases cover home, buddies, settings, routes, connected devices, about and support.

The issue is only the name. ScreenAction holds UI actions. ConfigureSettingsActivity passes these values straight into AnalyticsEvent.setUiAction. Having ScreenAction sit beside ScreenName suggests it describes a screen, which it does not. I am renaming the type to UiAction so that the enum and the event field use the same word. This touches code but leaves the logged values alone.

In this file the work is mechanical. I swap the import from unnamed.ScreenAction to unnamed.UiAction and requalify each constant in the switch. The constant names stay exactly as they are: OPEN_MAIN_HOME_DASHBOARD, OPEN_BUDDIES_SCREEN, OPEN_SETTINGS_SCREEN, CLOSE_BOTTOM_MENU_OPTION, OPEN_MORE_BOTTOM_MENU_OPTION, OPEN_ROUTES_SCREEN, OPEN_CONNECTED_DEVICES_SCREEN, OPEN_ABOUT_SCREEN and OPEN_SUPPORT. Because they stay the same, toString() should still produce the same strings, as long as the enum does not override toString in a way that depends on the type name. That is worth checking in the enum itself. I could keep a deprecated ScreenAction alias, but Java has no type aliases, so a parallel enum would duplicate every constant and could drift. Doing a clean rename across all callers is simpler.

Other callers have to move at the same time, or the build breaks. ConfigureSettingsActivity uses OPEN_BATTERY_OPTIMIZATION_POPUP and the misspelled CLOSE_ONFIGURE_APP_BATTERY_SCREEN. I keep that spelling, because fixing it would change the logged value. BuddiesFragment, which is in Kotlin, passes UiAction constants to a builder method that is still called setScreenAction. Whether that method should also be renamed still needs a look. Its parameter type must at least accept UiAction. Other files probably import ScreenAction too, so I will search the whole project for the old name, including wildcard imports and fully qualified uses.

On edge cases: the case 3 branch logic, the ButtonName values and the PREVIOUS_SCREEN_NAME updates all stay as they are. Nothing in the control flow depends on the enum's name. One thing I can't see in this file is whether anything persists or looks up these values by class name, for example through reflection or a serialized type tag. I should look for that before assuming the rename is invisible at runtime.

A test should capture the string passed as the UI action for each bottom-menu position. It should assert that these are identical to the values logged before the rename, such as "OPEN_SUPPORT" for position 7. It should also cover both branches of position 3, using the close title and the more title. A second, smaller check should go over UiAction.values() and compare each name() and toString() against the expected list. That way an accidental edit to a constant gets caught, along with the misspelled one that has to stay as it is.